The default-database creator is out of step with the storage layer and the backup header. The data store's method names and the header's field names have changed, so the creator no longer builds against them. It must still drop and recreate the database, write the info header and seed the sample records, with each value landing in the header column that the sync code reads. The sample-record type switch also reads the type uid as a decimal number, although uids are hex strings. It should use the hex value so sample values still follow the type.

The creator runs as a chain guarded by one success flag. It drops the database, then creates the tables, then builds a BackupHeader and inserts it. Only after that does it make types, categories and sample records. Every step calls the data store, and the header block assigns about fifteen header fields by name. The data store and BackupHeader now use a different vocabulary: drop, create, insertInfo, getAllActiveTypes, getAllActiveCategories, and setDuid on the record. The header fields are now databaseName, version, email, dateCreated, username, userId, deviceId, portServer, portClient, extraInfo and four stamps. The old calls and fields no longer resolve, so this file has to follow.

The method calls are a straight rename. The header fields need care, because the new names do not line up one to one with the old ones. I map by meaning, checked against the column names that SyncroClient.parseInfo reads back. The account name the caller passes in becomes email. The device model goes into the new username field. The passphrase goes into userId. The generated numeric code becomes deviceId, and the two ports keep 4445. The server address string "10.0.2.2" goes into extraInfo, which parseInfo fills from the "hostClient" column. The four timestamps become newStamp, editedStamp, deletedStamp and lastUpdateStamp, and all four keep the same nowDate plus "0" value. An existing field such as username stays legal Java, so a wrong pairing would still compile and only show up as swapped data after a sync. I therefore check each assignment against what the reader expects rather than what the name suggests.

The sample-record loop has the second problem. It switches on Integer.valueOf(typeUid), which is base 10. Uids in this code are hex strings; the record uid, for example, comes from generateHexCode. A type uid with a digit A to F would throw NumberFormatException in base 10. Apart from that it would simply pick the wrong case. The well-known types, like "0000000000000003", parse the same in both bases, so cases 1 to 6 keep working. I pass radix 16 so the switch follows the real value. I update the comments so they no longer speak of a decimal value, and the comment on record order now names getAllActiveTypes.

I considered keeping the old names as thin aliases in the data store and header, so this file could stay as it is. But the sync classes already read and write the new names, such as getAllSyncro, insertSyncro and the new header fields. Two names for the same thing in a persistence class invites exactly the field mix-up described above. Renaming the callers keeps one vocabulary.

Edge cases stay as they are. A failed step still cascades through every later "if(!success)" log, and the sample loop still stops after six inserts. The hex switch still needs each type uid to fit in an int; a longer value will throw either way, so that is worth a check against how type uids are really generated. Whether the new getAllActive methods filter out rows the old getters returned also needs a look. If they do, the sample records could land under different types or categories.

A test should build the default database and read back the info row. It should assert each column: databasename "Passwords.db", version 5, the email, device model in username, passphrase in userId, the generated code in deviceId, both ports 4445, and "10.0.2.2" in the hostClient/extraInfo slot. It should also check that each sample record gets the values for its type case, and that no more than six records are created.